The app's test suite never checks that launching the app from the home screen opens the main screen with its real look. If the launcher entry, the main layout's background drawable or the custom button font breaks, nothing fails. A test should cover this, so that a packaging or resource mistake is caught before release.

The tests for MainActivity today build the activity directly and check stored defaults. They never go through the package manager, so a wrong launcher declaration would not be noticed. The layout background and button typefaces also come from resources, and a missing drawable or font would go unnoticed. I want one test that starts from what the launcher actually does. It asks the application's PackageManager for the launch intent of "org.example.fourcard", asserts the intent's component is MainActivity, then builds the activity from that same intent with setup().

I then pin two visible properties. R.id.mainLayout must have a non-null background. The typeface of R.id.buttonPlay1 must not equal Typeface.DEFAULT, which would mean the custom font failed to load and silently fell back. Checking one button is probably enough, since the font likely comes from a shared style, but that is worth a look. The imports change to match: Button, Typeface, RuntimeEnvironment, assertNotEquals and assertNotNull come in, and the EditText import goes. No production code needs to change.